The mock API engine never returns its canned "Invalid OTP" 400 error. A request to the invalid OTP endpoint misses that branch and gets some other response, so tests of invalid-OTP error handling are not exercising the error they are meant to cover.

In ApiMockEngine the handler switches on request.url.encodedPath and compares it to the literal "invalid_otp_response". An encoded path taken from a request URL normally starts with a slash, so the value arriving here is probably "/invalid_otp_response". That never equals the slashless literal, and the request falls past this branch to whatever the `when` does otherwise. The fix is to match the path as it really arrives, with the leading slash. I'd rather change the key than trim slashes off encodedPath before the `when`, because other branches probably already use slash-prefixed keys, and a trim would quietly change how they match.

I still need to check the other branch keys for the same missing slash. I also need to see how test clients build their URLs, so that a base URL with its own path segment doesn't put a prefix in front. A test should send a request to the invalid OTP path through the mock engine and assert a 400 status with the "Invalid OTP" msg in the body.